The card model has drifted: different callbacks fill the same BankCard and CardListStore through different setter names for the same data. The tail number is set as setTailNo, setCardNoTail or setCardNoBottom, the card type as setCardType or setKind, and availability as setAvailable or setUsable. This makes the code hard to follow and easy to break. BankCard and CardListStore should each have one consistent, neutral set of accessors, and every callback that fills them should use that set.

In HzsmkPayLoginCallback, bank cards from bankArray are built with setTailNo, setBankName, setCardType("1") and setShowBankId. Citizen cards (市民卡) get a tail taken as the last four characters of cardno, their cardname as bank name, a balance, and setCardType("0"). Cards below SdkState.minSmkBalance are appended and marked with setAvailable(false). The others go in at index 0 with setAvailable(true). The list is then stored with item.setCardList. The other callbacks (HzsmkPayBankListCallback, LoginResultCallback, Smc1/Smc2CardListResult) fill the same fields, all but HzsmkPayBankListCallback under other names. The model is being renamed to one generic vocabulary, and this file is one of the callers that has to follow it.

I keep the mapping mechanical. cardnobot and the substring tail go to setDetail. bankname and cardname go to setTitle. The "1"/"0" marker goes to setType. showbankid goes to setBankCode. Availability goes to setEnabled, and the list goes to setCards. I don't add aliases for the old names, because the old names are the source of the confusion. The ordering, the balance comparison, the counters and the behaviour that throws on a card number shorter than four characters all stay exactly as they are. Other files that use the old accessors, such as the adapters and activities that read the card store, probably need the same renaming, and I still need to check them. A test should build both card kinds from sample JSON. It should check that the tail, title, type and enabled values come out right, and that usable citizen cards still end up at the front of the list.